The hand-maintained stub for the Scilab middleman environment is noisy: almost every proxied method that returns an object casts the reified result to the same type twice. `clone` casts to `Object` twice for a value that is already an `Object`. The static initializer also declares an empty parameter-type array that nothing uses. The compiler and IDE flag all of this as redundant casts or unused locals, which buries real warnings. I want the stub free of these warnings without changing how any call is routed through the proxy, and the sibling Matlab and MatSci stubs tidied the same way.

Right now each proxied method on `_StubAOScilabEnvironment` checks `outsideOfConstructor`. If it is set, it builds a `MethodCall` from the matching `overridenMethods[i]` slot and hands that to `myProxy.reify`. If not, it falls back to `super`. The call path is fine. The problem is the return expression. Methods such as `resumeJob`, `killJob`, `getSchedulerURL`, `beginSession`, `waitResult` and `getJobInfo` wrap the reified value in two identical casts, for example `(java.lang.String) (java.lang.String)` or `(Pair) (Pair)`. Only the inner cast does any work, because the outer one casts an expression that already has that static type. `clone` goes further and casts to `java.lang.Object` twice. The static block also declares `paramTypes` as an empty `Class` array that, as far as I can tell, nothing reads.

I'll cut each doubled cast down to a single cast to the declared return type. That keeps exactly one checkcast in the bytecode, so if the proxy ever hands back an object of the wrong class, the `ClassCastException` still happens at the same place. In `clone`, the value from `reify` is probably already typed `Object`, so I'll return it directly with no cast and drop the surrounding parentheses as well. If `reify` turns out to be declared narrower or wider than I think, the compiler will tell me, because a missing needed cast shows up as a compile error. For `paramTypes`, I'll simply delete the declaration. If something did use it, the build would break right away, so that removal checks itself.

I considered going further, for example collapsing the repeated `outsideOfConstructor` branches or adding a generic helper around `reify` so each method drops its cast entirely. That would change the structure of every override and mix a refactor into what should be a warning cleanup. It also works against the layout the stub relies on, where each override's index into `overridenMethods` has to stay in step with the slot order set up in the static block. Keeping one explicit cast per method leaves that correspondence untouched and keeps the change easy to review.

Edge cases are few. Methods returning primitives through a wrapper and `void` methods are not part of this. Only object-returning overrides with the doubled cast change. The indices passed to `overridenMethods`, the argument arrays and `genericTypesMapping` all stay as they are, and so do the `super` fallbacks. Methods typed as the interface `UnReifiable` or as `InputAccessMode` and `OutputAccessMode` keep a single cast to that type, so callers see no difference.

The same pattern exists in the neighbouring stubs, and they should change together so the family stays consistent. `_StubAOMatSciEnvironment` has the same doubled casts on `waitAny`, `resumeJob`, `solve`, `getResultOfTask`, `clone`, `taskResult` and `killTask`. `_StubAOMatlabEnvironment` casts `overridenMethods[i]` to `Method` when it is probably already typed that way, and has an unused `noParamTypes` array. `AOMatSciEnvironment_Stub` casts `in.readObject()` before assigning to `$result`, which is probably declared as `Object`; that needs a check before the cast goes.

For verification, compiling these files with redundant-cast and unused-variable linting enabled should report nothing for them. Beyond that, a test should call a few representative methods through the stub with `outsideOfConstructor` true, such as a `String` method, a `Pair` method and `clone`. It should assert that the correct `overridenMethods` slot reaches the proxy and that the returned object comes back with the declared type. A proxy that returns a mismatched type should still produce `ClassCastException`.